In the post-course feedback click handler, starting the favourite toggle coroutine goes through an opaque helper, RxJavaPlugins.n0, instead of the coroutine launch it really performs. This makes the call hard to read and maintain. It should use the standard kotlinx.coroutines launch on the fragment's lifecycle scope, with the same behaviour.

Right now, when str2 is non-null, the listener calls RxJavaPlugins.n0 with LifecycleOwnerKt.a(this$02), two nulls, a new FavoriteToggleJob(this$02, str2, null), and the mask 3. That has the shape of a launch call with default arguments, but under names that say nothing. The two nulls plus the mask 3 probably mean "use the default context and the default start". So I am writing it as a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$02), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same FavoriteToggleJob.

I am spelling out the defaults rather than calling a launch$default-style helper, so the call reads plainly. The same rewrite goes into the sibling call sites: MainActivityClickListener, CourseObserver, and the session upload and save callbacks. There the IO dispatcher scope becomes CoroutineScope(Dispatchers.getIO()).

The null check on str2 and the early return stay the same. A test should confirm that a click with a course id launches the toggle job exactly once, tied to the fragment's lifecycle, and that a null id launches nothing.